The visitor test checks only that the visited user's customer list shows the visitor "阿杰". It never checks whether a visit also creates a conversation entry for that user. The test should confirm that user 13800000001's conversation list contains the visitor, identified by both account name and nickname.

Right now the test launches CustomerActivity from the mine tab as 13800000001. It waits until the adapter holds exactly one item and asserts that the item's tv_ml_nikename is "阿杰". That confirms the visitor record reaches the UI. It says nothing about the talk or conversation side, which is probably populated from the same visit on the server. I want the test to also query the conversation endpoint directly through HttpConnectUtil.connect with URLConstantUtil.URLGETTalkMap, passing page 0 and userName 13800000001. I'm going through the HTTP layer instead of launching the talk screen because it's shorter and avoids another wait on an adapter.

The response is raw JSON, so I check for the substrings "talkName":"13900000001" and "talkNikeName":"阿杰" with contains. This is looser than parsing the JSON. Both pieces must be present, so the test pins down the visitor's account number as well as the displayed nickname. One weakness is that the two substrings could come from different entries in the response. The test needs Arrays and BasicNameValuePair imported; I still need to check whether they already are.